The account callbacks have misleading names. The task that runs login, sign-up and profile requests picks its callback by request type, not by outcome. Yet the methods are called onUserResult, onUserFailure and their "WithTitle" variants. A successful sign-up lands in onUserFailureWithTitle, and reading the profile goes through onUserFailure even when it works. Anyone implementing the callback in an activity has to learn the mapping from a comment. I want each callback method named after the request it answers, so the code says what it does. Behaviour must stay exactly the same.

Right now UserRequestTask switches on owner.requestType in three places, and each time it sends one fixed callback per type. The first is the no-internet branch, which passes the no_internet_message string. The second is the branch that reads message, error_title and user_model out of responseData. The third is the failure branch, which passes null for the model. In all three, LOGIN calls onUserResultWithTitle, SIGN_UP calls onUserFailureWithTitle, UPDATE_DEMOGRAPHICS calls onUserResult and GET_DEMOGRAPHICS calls onUserFailure. Any other type falls to default and gets no callback. So the "Result" and "Failure" in the names say nothing about success. The UserCallback interface comment even warns that SIGN_UP always gets onUserFailureWithTitle, even on success.

The cause is only naming. The dispatch is consistent, but the names describe outcomes the code never checks. I could make the names true by splitting each request into real success and failure methods. That would mean deciding success from status inside the task and changing what every activity receives, which is a behaviour change and not what is asked. I could also collapse everything into one method that takes the request type. That forces every implementor to switch on it again, and it loses the two shapes, where LOGIN and SIGN_UP carry a title and the demographics calls do not. So the smallest honest fix is to rename the four methods after their request types and keep the signatures. The three-argument methods become onUpdateDemographicsResult and onGetDemographicsResult. The four-argument ones become onLoginResult and onSignUpResult.

Inside the task every argument stays as it is. LOGIN still passes the error_title it reads, SIGN_UP still passes an empty title, the failure paths still pass a null model, and the no-internet path still sends the same resource string. Only the method called on owner.callback changes, at all twelve call sites across the three switches.

Everything else that names these methods has to move at the same time, or the build breaks. The UserCallback interface declarations and its comment need the new names, as does the class comment on WebServiceClient that spells out the mapping. So do the overrides in SignInActivity, SignUpActivity and PreLoginActivity. The empty overrides can stay empty. In PreLoginActivity the two four-argument overrides name their last two parameters (message, title), the reverse of the interface's order. The sign-up override passes its parameter named title on to handleDemographicsResult. I am renaming methods only, not touching parameter order or what gets passed on. That naming mismatch and its comment probably deserve a separate look, but not in this rename. Other UserCallback implementors elsewhere in the project, if any exist, still need checking too, since they would fail to compile.

As for edge cases, the default branch must keep doing nothing. The null-responseData guard in the failure branch is untouched. Because the mapping is one-to-one, nothing can start calling a method for a type it did not call before.

A test should pin the mapping down for each request type on each of the three paths: no internet, a populated responseData, and failure. It should check that exactly the matching new method is called once with the same status, model, title and message as before. It should also check that a request type outside the four gets no callback. A mock UserCallback that records calls would cover this without needing a network.